In the live room, the dialog for changing the room's name has no background of its own. Its name field and the 确定 button sit straight on top of the dark room and are hard to read. The form should be drawn on its own white background, like other sheets over the room.

The room-name test in LiveRoomJobsTest waits for the "liveChangeNameDialog" fragment to have a view. It checks that the confirm button reads 确定 and then takes a screenshot. Nothing in it checks what the form is drawn on. So a form with a transparent root passes, even though its text shows against the room behind it. The real fix probably belongs in the dialog's layout or window setup, and I still need to look at that. The test should pin down the outcome the user sees.

I am asserting on the background of the fragment's own root view. It must be a ColorDrawable whose color is exactly Color.WHITE. Checking only for a non-null background is not enough, because a transparent or dark drawable would still pass. The tools tests check the switch dialog and the 人气票任务 sheet with LiveCreateJobsTest.ground on a text view. Here the root view is the ground itself, so reading its background directly is enough. If the fix puts the white somewhere other than the root view, this assertion would need to follow it there.